In the goods order list, a load-more that fails leaves the page counter advanced. The next scroll then asks for the page after the one that never arrived, so orders are silently skipped. A failed load should retry the same page.

In GoodsOrderFragment, getList bumps pageIndex before the request goes out when isLoadMore is set, and nothing undoes it. Three failure paths leave the counter one ahead. The first is a LOAD_LIST response whose code is not 200, where we only toast the message. The other two are onViewFailure and onViewNetWorkError. The comment there even describes this behaviour. The sibling list fragments have the same flaw, so I am fixing them the same way for consistency.

I am decrementing pageIndex in each failure path. I am not moving the increment into the success branch, because the request already reads the bumped value. In the two callbacks the decrement is guarded by LOAD_LIST == requestCode, so failures of other requests on this view leave the counter alone.

One open question is refresh. If the non-load-more branch resets pageIndex and that request fails, the decrement could push it below the first page. Groupbuying guards this with pageNum > 1, so I still need to look at what the reset value is here.

A test should pin down two things. A failed load-more re-requests the same page. A failure on a request other than LOAD_LIST leaves the counter unchanged. I will also update the comment to match.